The movie detail screen still calls the old utility helpers, VLog for logging and UiUtils for click debouncing. The project's other video screens (the back/replay detail, series detail and the shared player base activity) are moving to the newer logging and screen utilities. This one should move with them, so that the detail activities share one logging path and one fast-click guard, and the old helpers can eventually be retired. Nothing about how the screen behaves should change. The same messages still get logged, and rapid double taps on the bridge handlers and click targets are still ignored.

Today this activity logs through VLog.i(TAG, ...) in many places: focus changes, when the detail loads, fillView, the web bridge handlers "handlerVideo" and "handlerNewViewByUrl", onBackPressed, the send click, collectOrNo, onShare, doShare, the share dialog dismiss, and statisticsPlayDuration. It also guards two entry points with UiUtils.isFastDoubleClick(): the "handlerNewView" bridge handler and onClick. The sibling classes BackDetailActivity, SeriesDetailActivity and MyVideoPlayActivity are switching from VLog to Logger2.info and from UiUtils to ScreenUtil in the same sweep. If this file stays on the old helpers, those helpers cannot be removed, and logging and debounce behaviour would be split between two implementations.

The plan is a mechanical substitution. I swap the two imports for ScreenUtil and Logger2. Every VLog.i becomes Logger2.info with the same TAG and the same message string, and both isFastDoubleClick checks become ScreenUtil.isFastClick(). I keep the message text exactly as it is, including the odd "mSeriesDetail" label in a movie screen and the full-width colon in the handlerNewViewByUrl log. Renaming messages would make existing log searches miss, and it is unrelated to this task. I also leave control flow alone. The send case still falls through into footerComment without a break, and I am not touching that here.

I also considered keeping thin VLog/UiUtils wrappers that delegate to the new classes, so callers would not need editing. That would leave two names for the same thing, and the other activities are already being edited directly, so following them keeps things consistent. UiUtils in this file is only used for the click check. The sibling files also use getScreenWidth and dp2px, which ScreenUtil evidently provides as well.

The part I need to be careful about is isFastClick. The old and new debounce helpers probably keep a shared last-click timestamp. If the window length or the timestamp handling differs, taps that used to be let through could now be dropped, or the reverse. I still need to look at ScreenUtil.isFastClick and compare it with UiUtils.isFastDoubleClick. It also matters whether the two helpers share state with other screens. A click in the base class's onClick, which runs first through super.onClick, could update the timestamp before this class checks it. If ScreenUtil's check records the time on every call, this override might then always see a "fast" click. I need to confirm the base activity's onClick behaves the same way it did with UiUtils. Logger2.info likewise needs checking, to make sure it accepts (String, String) and filters debug output the same way VLog.i did in release builds.

Other files still to convert are anything else importing VLog or UiUtils. The caching change to CachePreferences in the base activity is a separate concern in the same sweep. Once nothing references the old helpers, they can be deleted, but that needs a project-wide search first.

For tests, there is little logic to pin down. The useful check is that two onClick calls in quick succession run the handler only once, and that two calls spaced apart both run. The same applies to the handlerNewView bridge callback. A build that compiles with no remaining VLog or UiUtils import in this activity confirms the rest.